Users who are online through a Bluetooth tether, which is neither Wi-Fi nor mobile data, should still see their farm list load on the customer home screen. Any connection the system reports as active and connected should count as online, not only the familiar ones. Nothing today guards this case, so a Wi-Fi-or-mobile-only connectivity check could block these users from their farms without anyone noticing. This scenario (F2) needs a regression test that keeps it working.

The customer home jobs tests extend `FirmServerTest` and drive the real repositories, such as `farms`, against the test server, calling `await` on their results. No test says anything about the kind of connection the device reports, so a connectivity check that only trusts `TYPE_WIFI` or `TYPE_MOBILE` could refuse the request without any test failing. I still need to look at how the repository and its network layer decide whether the device is online. The test I want sets the active network to Bluetooth and asserts that `getClientFarmList(null)` returns `Status.SUCCESS` with "一分场" as the first farm's name. That mirrors the existing farm assertions and passes `result.message` as the failure text, so a refusal explains itself.

I set up the network through Robolectric rather than stubbing our own "is online" helper. `shadowOf` on the application's `ConnectivityManager`, with `setActiveNetworkInfo` and a `ShadowNetworkInfo` that is CONNECTED, available, of type `TYPE_BLUETOOTH` and subtype 0, exercises whatever production code actually reads the system service. A stubbed helper would prove nothing about that code. One caveat is that the shadow only feeds the older `NetworkInfo` path. If the code asks `getNetworkCapabilities` for transports instead, this setup might not reach it, and the test would need a matching capabilities shadow. I need to check that before trusting a green result. The test lives in the existing test class and only needs the new imports.